Cards in the lite recycler view come out the wrong width on high-density screens. The horizontal padding used to size them is much larger than the dimension resource says. Card widths should follow the intended padding so the layout matches the design on every screen density.

In `CardViewHolder`, the card width comes from the display width minus three times `horizontalPadding`. Today that padding is found by passing `getResources().getDimension(R.dimen.GMA_lite_RecyclerView_left_right_padding)` into `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. But `getDimension` already returns pixels for the current density, so the value is scaled by density twice. On a 3x screen a 24dp padding becomes 216px instead of 72px, and the cards shrink accordingly. The existing comment's example of 1080 - 3 * 24 assumes the padding is already the final pixel value.

The fix is to use the result of `getDimension` directly, cast to int, and drop the `applyDimension` call. I could use `getDimensionPixelSize` instead, but that rounds differently from the current truncating cast. Plain `getDimension` keeps the arithmetic closest to what the comment describes. Other places that run `applyDimension` over a resource dimension probably have the same bug and need a look. A test should check that the computed card width equals screen width minus three times the resource padding at more than one density.